UserHomesActivity no longer compiles against the updated shared image-loading and album utilities. The free-standing circle-image helper that takes the view as its first argument has been replaced by a call made on the ImageView itself. The album gallery entry point has also been renamed. The user home screen should keep showing round avatars and opening the avatar preview exactly as it does today, with no change in what users see.

Today the activity loads round avatars by calling loadCircleImage with the target view, a URL and the default placeholder R.mipmap.img_default2. It does this in several places. For FROM_USER it loads Utils.getUserIcon() into iv_portview. When server data arrives it loads it.icon into iv_portview if from != FROM_USER, and also into ex_iv_portview when from == FROM_EXPERT. The second data-loading block only touches iv_portview. Tapping the avatar builds an AlbumFile from userHomeModel?.userinfo?.icon and opens a preview through Album.gallery(mContext). The preview passes checkedList, position 0 and checkable(false). The shared code now exposes loadCircleImage as an extension on the image view and names the gallery builder galleryAlbum. The old call forms probably no longer resolve, so every call site has to move.

I'm keeping each change mechanical. The receiver becomes the view, and the URL and placeholder stay in the same order. The branch conditions and the builder chain after galleryAlbum stay as they are. I'm not adding a local wrapper to keep the old signature, because that would hide the new API and duplicate code. Other callers of loadCircleImage and Album.gallery across the project probably need the same update, and that still needs a look. A test, or at least a manual check, should confirm the expert and user paths still show circular avatars with the default image when the icon is empty. It should also confirm the avatar preview opens, showing the single image and no way to select it.